The Alphabet constructor declares RoundingMode locals that are never read, and java.math.RoundingMode is imported only for them. This is dead code that suggests a rounding choice which nothing actually applies. It should go without changing how the alphabet is built.

In the Alphabet constructor, a local `mode` is set to RoundingMode.UNNECESSARY before `bitsPerChar` is computed through `a_2.B(nChars)`. Another `mode`, set to CEILING, is declared inside the loop that marks `validTail` through `a_2.o(i * 8, bitsPerChar)`. Neither variable is passed to those helpers or read anywhere. They are probably left over from calls that once took a rounding mode. The helpers' rounding is fixed inside them, so these locals mislead readers into thinking a mode is chosen here. I am deleting the two locals and the RoundingMode import, which has no other use in the file.

The other option is to thread the modes into the helpers. That would change helper signatures for no gain, so I am not doing it. Nothing observable should change. The ArithmeticException-to-IllegalArgumentException path around `bitsPerChar` stays as it is. I am tidying duplicate locals in Base64Encoding alongside this. Existing tests that cover alphabet construction, an invalid length, and encode round-trips should pass unchanged.